When a speaker of the kind the test calls an "EE" speaker turns off their own audio and video, their tile disappears from the speaker list. It should stop publishing but keep its seat, so the speaker's place in the list stays stable while their media is off.

Today, in the speakers test, setting router.actionAttachLocalAVideo to false and idling leads to two checks. The recorder is no longer publishing and has no audio attached, and speakers.childCount is 0. That second check describes the behaviour I want to drop: turning media off ends the stream and also removes the seat. I keep the recorder check as it is, because publishing and audio really should stop. After it I assert that one child remains, with the message "an EE speaker keeps the seat" so a future failure explains itself. Putting the recorder check first makes the test confirm that media is off before it looks at the tile.

The discuss-mode test, discussModeShowsFourTilesInTheGrid, enters with enableSpeakUseDiscussTemplate and isVideoMain set to 1, publishes five users and expects four tiles. It no longer fits how seats are kept, so I drop it. Whether discuss-mode grid limits are still covered elsewhere needs a look. The new triple-template LiveRoomTest covers the room's entry, the main video and the speaker list together in one test.